The executeBindings method in ProfileRecyclerViewEmptyBinding uses local variable names that are hard to follow. Some start with a capital letter as if they were types, such as LabelDrawable, LabelVisible and LabelTextIdF. Others end in a stray "F". None of them show which model property each local holds, or whether it holds the observable or the value read from it. The names should tie plainly to the footer property they read and to the step they stand for. They should also match the naming used in the sibling binding classes. The behaviour must stay exactly the same.

Today executeBindings in this binding reads from the footer model, mFooter, held locally as footter. It gets the label drawable, the label visibility ObservableInt and the label text id ObservableInt, and registers the two observables in slots 0 and 1. When a field is present it unwraps the int with get(). It then applies the values to mboundView1 under the masks 0xc, 0xd and 0xe. The logic is sound, but the locals are confusing. LabelVisible and LabelTextIdF are capitalised like types. LabelTextIdF and footterLabelTextIdF carry a suffix with no clear meaning. Nothing tells the reader which local is the observable and which is the unwrapped int.

I want one scheme across the binding classes. The name should be the property path, with a "Get" suffix for a value read with get(). So the locals become footterLabelDrawable, footterLabelVisible (which stays as it is), footterLabelVisibleGet, footterLabelTextId and footterLabelTextIdGet. The same pattern is going into the other bindings, such as emptyStateLabelVisibilityGet and textFieldModelAddressGet, so the classes read alike. I keep the misspelt footter prefix because it matches the local for mFooter. Renaming that one as well would widen the change with no gain, and it is probably referenced by that name elsewhere in this file.

This is a pure rename, so I must not change any mask, registration slot, default or call. The drawable is still read only under the 0xc condition. The visibility still falls back to 0 when there is no footer, and the text id still falls back to 0 before it reaches setText(int). That setText overload still treats its argument as a resource id. Each use of a renamed local has to be updated in both places: where it is computed and where it is applied. The nearby comments describe behaviour, not names, so they can stay as they are.

Since behaviour is unchanged, a test should pin down the existing outputs. With a footer set, the label shows the drawable on top, takes the visibility from the observable and uses the text resource id. Changing either observable should update the label. A null footer should register null in both slots and leave visibility at 0. Compiling the whole set of binding classes confirms that no stale name is left.